The helper that the player screen and the other screens call to switch between dark and light has a name that hides what it does: it sets the app-wide day/night mode. Its name should say so, so the dark/light choice reads plainly at every call site.

When the stored theme mode is 1, this screen currently calls ThemeManager.setTheme(2) and reads the "darkImage" preference into AppUtils2.selectedCategory. Any other mode calls setTheme(1) and reads "lightImage". Both preferences default to "default". The argument is an AppCompatDelegate night-mode value: 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. The helper's job is to forward that value to AppCompatDelegate.setDefaultNightMode. A name like setTheme suggests a style resource, so I am renaming the helper setNightMode and documenting the expected values.

I am keeping the literal 2 and 1 rather than switching the call sites to the named constants, so behaviour and the scope of the change stay the same. The same block in ParentalControlActivity, NewDashboardActivity and CatchUpActivity has to move in step, and any other caller of the old name still needs a search. A test should check two cases. Theme mode 1 should give MODE_NIGHT_YES and the darkImage category. Any other mode should give MODE_NIGHT_NO and the lightImage category.